In the slider style 11 view, the assignment that builds the page indicator drawables carries a redundant cast of a freshly created Object array to Object[]. It is noise that linters flag and that makes a long line harder to read. The line should read cleanly and behave exactly as before.

Right now page_indicatorId gets a new Object[] with two entries. Index 0 is the unselected dot from SliderIndicatorDrawable.getDotDrawable with offColor. Index 1 is the selected indicator: a dot in onColor when indicator_select_Diameter is zero, otherwise getDrawableOfSolide in onColor with radius 5. The whole expression is wrapped in an (Object[]) cast. That cast does nothing, because the array creation already has type Object[]. It only adds clutter and likely a compiler or IDE warning.

I'm dropping just the cast and leaving the array contents, the ternary and the titleHeight computation untouched. There's no runtime difference, since the cast could never fail and the declared type of page_indicatorId is unaffected. No test needs to change. At most, an existing rendering check for this style can confirm that the unselected and selected indicators still look the same.